The update-check code that filters probe responses, builds the package list for upload, reports server verdicts and merges mitigations back onto threats still reads the threat and probe-response models through Java-style getter calls such as getPackageName(), getApkThreat() or getMitigations(). Across the codebase we are moving call sites to idiomatic Kotlin property access, and this code is out of step with that. Please update these reads to property syntax so the code matches the rest of the project. The upload payload, filtering, reporting and merge results must not change.

The manager does four jobs. It filters probe responses against a map of package name to APK hash. It turns detailed APK threats into PackageInfo2 entries. It reports each server verdict through the event sink and splits the names into evaluated and not-evaluated lists. It merges the probe responses back onto threats as MitigatedApkThreat. Across these it reads PackageInfoResponse and DetailedApkThreat through explicit getter calls: getPackageName(), getMitigations(), getApkThreat(), getPackageInfo(), getPermissions(), getScore() and getInstaller().

Nothing is broken. The need is consistency. Other call sites in the project are moving to property access in the same pass, for example toolbarManager.toolbar, sharedViewModel.accounts = ... and torlaDexConfig.isAutoApplyEnabled. This file should read the same way. Kotlin already exposes a getX() accessor as a property x, so the rewrite is purely syntactic. It compiles to the same accessor calls and keeps behaviour identical.

I am keeping the scope narrow on purpose. I switch packageName on PackageInfoResponse, mitigations on the response, and apkThreat, packageInfo, permissions, score and installer on DetailedApkThreat. I leave getApkHash(), getThreatIndex(), getMalwareDetection(), and the getters on the inner apkThreat object alone for now: getPackageName(), getEvaluatedThreatIndex(), getReasons(), getThreatInstaller(), setServerThreatIndex(). I could convert everything in the file at once, but I have not checked how each of those members is declared. Some may be real methods with no property form, or may have nullability that changes how the call reads. The remaining calls may deserve a separate look. In the merge loop, dat.getApkThreat() is still used for the lookup and for setServerThreatIndex, while the constructor argument becomes dat.apkThreat. That mix reads a little oddly, but it is the same object, so nothing changes.

Edge cases are about nullability, not logic. packageInfoMap[pir.packageName] ?: continue must still skip responses with no matching request. detailedApkThreat.packageInfo ?: try { ... } must still fall back to looking up the installed package when the threat carries no PackageInfo. pr?.mitigations ?: emptyList() must keep the empty default when no response matches. Permissions are still sent only when pi is non-null. If any property's inferred type differed from the getter's declared type, the elvis operators would flag it at compile time. The !! on getApkHash() and getThreatIndex() stays as it is.

Beyond this file, the model classes themselves need a look to make sure property access resolves cleanly for each renamed member. That matters in particular if any of them are Kotlin classes with custom getters. Sibling files in the same sweep are updated on their own, and nothing here depends on them.

The existing tests for this manager should pass unchanged, because behaviour is identical. A test worth having pins down three things. First, filtering keeps only responses whose package name and hash match the request. Second, collectPackageInfos fills theoreticalThreatLevel from the score and provenanceInfo from the installer, and sends null permissions when there is no package info. Third, mergeResults attaches the matching response's mitigations and an empty list when there is no match.